The opening-book panel and the book arrows on the board do not keep up with the position on screen. After a move on the board, after stepping back to the start with the navigation bar, or right after the app starts and loads the book, the listed book moves and arrows can be stale or missing. They should always match the shown position.

The "book mode" setting should also change meaning. Today it only picks text, arrows or both. It should decide how the engine plays from the book: a random move by weight, always the highest-weighted move, or no book moves at all. Text and arrows should always be shown.

Today `updateBookMoves` looks up `currentFen` in `openingBook` and fills `bookSlots`, `bookMoveNames` and `bookArrows`. It reads `cla_ModoLibroAperturas` to leave out either the text (mode 2) or the arrows (mode 3). `refreshBookDisplay` runs a fresh `RefreshLibraryRunnable` synchronously. It is not called after a move is applied (the code that marks the last move and calls `updateGameEnd`), after `openingBook` is rebuilt from `getBookFile()` when preferences load, or at the end of the routine that clears the board selection and invalidates. So the label and arrows only change when some other path happens to refresh them. That is why the book view lags behind the board.

I'll call `refreshBookDisplay` at those three places. Several of them can fire during one user action, for example a move followed by its display updates. So I don't want it to run the lookup each time. Instead I'll keep one `RefreshLibraryRunnable` in a field and a `Handler` on the main looper. Each call removes any pending copy of it and posts it again, so a burst of position changes gives one refresh after the current work finishes. By then the position state is probably final. I prefer that to sprinkling synchronous runs, because a synchronous run in the middle of a move might read a half-updated position. The cost is that the display updates one loop pass later. Tests must idle the main looper before reading `bookTextView`.

`getBookPath` says `updateBookMoves()` must have run for the position. Because the refresh is now deferred, whatever asks the engine for a book move must not depend on the posted refresh having already happened. That caller still needs a look to confirm it updates `bookSlots` itself first.

For the mode setting, I'll drop it from `updateBookMoves`. Every slot always gets its name with its percentage of the total weight. Arrows are limited only by `cla_FlechasLibroAperturas`: 1 means none, 2 to 6 mean one to five, and 7 or more means all. In `getBookPath` I'll read the mode up front. Mode 3 returns "" just like a disabled book or an empty lookup, so the engine searches on its own. Mode 2 skips the weighted random draw and keeps `bookSlots.get(0)`. That slot is the highest-weighted move, assuming the table returns entries in descending weight, which the book tests state. Mode 1, the default, keeps the draw from `bookRandom`. The edge case where the total weight is 0 already falls back to the first slot and stays that way. The depth limit from `cla_ProfArbolLibroAperturas` is unchanged. The javadoc of both methods needs rewriting for the new meaning, and the preference screen's labels for this key probably need new wording too.

When the position leaves the book, for example after a move that is not in it, `bookSlots` comes back empty. The label must then be empty and the board's `openingMoves` cleared. Navigating back to the start must bring the full starting list back.

A test should start the activity and check the starting label and arrows. It should then tap a move, check the reply list, play an out-of-book move and check that both label and arrows are empty. Finally it should press "|<" and check the starting list again, idling the looper before each read. It would also be worth covering a user-chosen book being used and remembered, plus the three engine modes.